CloudApi no longer compiles against the rest of the SDK. The device info holder, the API response object and the JSON parser helpers have been reorganised and renamed. CloudApi still refers to the old field names and the old parser groupings. Examples are the device id/name fields, the raw response text and bytes, and the message, app, contact, file-transfer and thumbnail parsers. The request is to bring CloudApi in line with the current names without changing any request parameters, API names or return values, so the cloud calls build and behave as they did before.

CloudApi is the thin layer that builds each cloud request and hands the reply to a parser. Today it reads AppInfo.devId and AppInfo.devName when building the signed common parameters. It reads response.body and response.bytes off the ApiResponse. It reaches into nested groupings of JsonBeanParser that no longer exist under those names: MessageJsonParser, OperationResultParser, ContactSyncJson, FileInfoJsonParser and ThumbnailMapParser. The supporting classes now expose different names. AppInfo has deviceId and deviceName. ApiResponse has responseText and responseBytes, plus errorCode and errorMessage. JsonBeanParser itself already calls parseLightNodes internally. So the cause is plain name drift, and nothing is wrong with the logic.

My approach is a rename-only pass. Each call site gets pointed at the current member, and the parameter keys, API method names and surrounding control flow stay exactly as they are. In the common params, "devid" and "devname" stay as wire keys and only their sources change. The message calls go to MessageParser. parseMessages stays for the pushBody path, and pullDataByDate and pullDataByNum now use parseLightNodes in place of parseMessageParts. The app calls go to AppParser: toJsonArrayOrEmpty and toJsonArray build the "apps" argument, and parseResult, parseFailList and parseApps read the replies. Contact sync goes to ContactParser.parseSyncResult on responseText, and parseDevices fills the device list. File info and block entries go to TransferParser. Thumbnails go to ThumbParser.parseThumbMap. The photo and download byte paths return responseBytes.

I could add deprecated aliases on the new classes so that old names keep working. That would leave two vocabularies in the SDK. CloudApi is the main consumer, so updating it directly is cleaner.

Edge cases are mostly about making sure each renamed method really is the same operation. The replacements are worth checking most. parseLightNodes has to return what pullDataByDate and pullDataByNum are declared to return. AppParser.toJsonArrayOrEmpty has to keep the empty-array behaviour for an empty or null list that the "OrEmpty" name implies, while toJsonArray is used for deletes. The contact sync path still calls checkStatus first and rethrows ManagedRuntimeException untouched. Only the source string for the parser changes, so the error handling around it stays as is. In the download path, getJsonObject(resp, true, false) is still called before the bytes are returned, so an error envelope is still checked as before.

Other code probably needs the same treatment. Anything else reading AppInfo.devId, ApiResponse.body or bytes, or the old JsonBeanParser group names, will break the same way and still needs a look. JsonBeanParser itself is being switched to the contacts.model package, SmsRecord, and the renamed VCard accessors in the same sweep.

For tests, I want the signed common parameters to still carry devid and devname with the values from AppInfo.deviceId and deviceName. The contact sync calls should parse responseText and produce the same result object as before. The getPhoto and block download paths should return responseBytes unchanged. uploadApps with an empty list should still send an empty "apps" array. A reply with a nonzero errno should still surface as ManagedRuntimeException carrying errorCode and errorMessage.